The title shown by this piece of the cargo history screen is always the name of the screen's own tab, so it cannot say which step is being confirmed. The title should follow a value held by the view model and update when that value changes.

Right now the title text comes from CargoTabsKt.tabs at viewModel.pageNumber, which gives that tab's strRes. That string is fixed for the screen. CargoScreens now shows a loading-or-arrival confirmation dialog whose title is probably this content (CargoHistoryScreenContent with 4), so a tab name is the wrong text there. The view model already exposes a state, filterStateView, that I treat as the current title. Its value is an app.cargo2.CargoHistoryItem carrying a layoutRes. Reading that state inside the composable and passing layoutRes to stringResource means a new value changes the title on the next recomposition. Looking up the tab with some other index would still give only tab names, so it cannot carry a per-step title.

The cast assumes the state always holds a CargoHistoryItem with a valid string resource. A null or unset value would fail when the field is read, so the view model probably has to set it before isLoadingView turns true. I still need to check that ordering. A test should set the state to an item with a known resource and assert that the dialog title shows that text. It should then change the value and check that the title follows.